After speakers join or leave a group, the device list keeps showing them in their old places. A slave stays listed as a master, or a freed speaker stays a slave. On a router's network, slaves also fail to appear under their master. The list should follow grouping changes so that users can trust it when they drag speakers between groups.

When the property callback for a known device succeeds, the listener only goes on to the version and stream-service handling. It never checks whether the speaker's grouping still matches what the list holds. A speaker read as a master keeps that place after it joins a group, and the reverse holds after it leaves one. I compare the reported property.group being 1 with whether device.pendSlave is "slave". When they disagree, I mark the udn as in update through DeviceStatusManager and start the read task again, so the item is rebuilt in its new role. This reuses the existing path rather than patching fields by hand.

In router mode, a slave with multiType "0" goes to updateDlnaDevice with no Router value. buildDragList groups slaves by Router equal to the master's uuid, so such a slave ends up among the leftover items, just before the closing "end release" row. Setting Router from devStatus.master_uuid fixes that. The join and leave timer tasks also need to search again so that the re-read happens. A test should pin down that a slave read on a router network lands right after its master. It should also pin down that a grouping mismatch triggers exactly one re-read, with no repeats probably once the states agree.